The wallet screen has no path from its account area to a cash-account page or a credit-account page. Users want to tap their account and their available balance to open those pages. From the credit page they can move credit into cash over a chosen number of periods, then pay with their trade password.

Today the wallet fragment test only walks the list rows and checks that each one starts its matching screen, such as bills or orders. Nothing checks the two header areas, walletAccountLinear and walletAvailablebalanceLinear. Those areas are becoming entry points to new cash-account and credit-account activities. I want the existing wallet test to pin down that tapping each one starts the right activity. I will check the component class name of the next started intent, the same way the row loop already does, so the check style stays the same. A new CreditAccountActivityTest will cover the flow inside the credit page.

That test needs to pin down several things. It checks the period quotes for 1000 and for 4000. It checks the toasts for an empty amount, an amount below the minimum, an empty trade password and a wrong one. After a successful move it checks the balance and current values and the count of CASH instalments in the stub store. The activity classes, layouts and server handling still need to be written and wired in elsewhere.